The deleteLine method and the CodeEditorDocLine constructor and Reset take a parameter named as a line number, but they treat it as a document offset. Callers are easily misled into passing a line index. The parameters should be named and documented as offsets, with behaviour unchanged.

In deleteLine the parameter iLineNum goes straight to getCurrentLineStartOffset and getNextLineStartOffset, so it is really an offset. A comment even admits this. CodeEditorDocLine has the same problem: its constructor and Reset take iLineNumber and pass it to getDefaultRootElement().getElementIndex, which maps an offset to the line that holds it. The javadoc already calls it an offset, but the name says otherwise. I could change the methods to accept real line indices instead. That would change meaning for every caller and risk quiet bugs, so I will only rename, to iOfs and iOffset, and fix the javadoc and comments.

The logic stays the same, including the clamp that trims the length for the last line, which ends one past getLength(). A rename does not alter behaviour. Callers still need a look to confirm they pass offsets, because any that pass real line numbers are bugs now made visible. A test should check that deleteLine, given an offset in the middle of a line, removes that whole line with its newline. It should also check that on the last line, deleteLine removes only the text.